When the update server advertises a newer version of the weather app than the installed one, the main screen should ask the user to update. Nothing covers this path today. We want a regression test proving that, once a location is known and the main activity starts, a dialog appears whose message is the app's update-version text. A silent failure here would leave users stuck on old builds.

The main activity tests already launch the activity against the fake weather server rule, which serves the city data and, under its JSON "apps" → "weather" → "code" entry, an advertised version code. The app probably compares that with the installed versionCode at startup and shows an AlertDialog when the served one is higher. No test checks this. I want a guard in the test before anything else: read the installed versionCode from the package manager and the served code from the rule's data, and assert that the installed code is positive and strictly less than the served one. If someone edits either side, the test then fails with a clear "installed of served" message. Without that guard it would only report a missing dialog, which would be confusing.

For the scenario I give a Berlin location through HostSupport.giveLocation and launch, as the other tests do. Then I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, assert that it is non-null, and compare its android.R.id.message text with R.string.update_version_message. Matching the exact string resource pins down the right dialog, not just any dialog, such as a permission or city prompt. The test needs a static import of the rule's data() next to city, plus imports for AlertDialog and ShadowDialog. I don't assert the dialog's buttons or what happens when it is dismissed. That stays out of scope.